On startup the presenter asks for the recommendation groups at the same moment it starts the splash and the Parse install check. The request goes out even when the install check later fails, and it is not held back by the splash. The install check also does not retry the way its shared counter suggests: a failed check is retried only once at most, not on each failure while attempts remain. The recommendation request should be made only after the splash and a passed install check. Each failed install attempt should be retried after a delay until the shared attempts run out.

Today the domain-link chain joins the install-check result to service.getRecommendationGroups() with zipWith. zipWith subscribes to both sources together, so the recommendation request starts immediately, in parallel with the splash and the install check, and its comment says so. That means a network call goes out even when the install check then fails, and an error from the recommendations can reach the observer ahead of the install error. I want a strict order, so I replace zipWith with flatMap over the domain link and do the group lookup inside a map on getRecommendationGroups(). The lookup itself does not change: subHotGroup is searched before mainHotGroup, the first group whose present.parameter equals the domain wins, and a missing match still throws NotFoundException. The comment on that lookup has to change to match.

The retry in checkParseInstallStatus has a subtler bug. The retryWhen handler runs once per subscription, not once per error. It decrements retryParseInstall a single time and returns either one delayed signal or the errors stream itself. A single delayed item resubscribes only once, and after that the handler completes, so a second failure is never retried. The remedy is to flatMap over errors. Each failure then decrements the counter and either emits a delayed item after 1 s or returns Flowable.error(error) to pass that failure on. With the counter at 3, the first and second failures are retried and the third is delivered. The field comment must now say that each failed attempt, not each subscription, takes from the counter.

The counter is still shared across every check on the presenter, so an earlier check can use up attempts for a later one; that probably needs a separate look. Tests should fake the install check and cover three cases. Two failures followed by a success should emit a link. Three failures should reach onError. When the install check fails, the recommendation service should never be subscribed.